The game tab's game center cannot load anything from the server. It has no way to fetch the list of game genres, and no way to fetch a paged game list for a game type filtered by order, name, first letter or genre. Users need to browse and filter games there.

ApiClient already wraps each endpoint as a thin method that passes a tag, a path and key/value pairs to request, for example getCardInfo for "game/getCard". The game center needs two more server calls that follow the same shape. "game/genreList" takes no parameters. "game/gameList" takes game_type, order, gamename, word, genre_id, page and pagecount. I am keeping to the existing varargs convention and not adding a query object, so these calls look like their neighbours. The comment should say that only one of order, gamename, word or genre_id is meant to filter at a time. How request treats null values still needs a look, because unused filters will probably be passed as null or empty.

GameGenreBean now exposes id and name, and the genre parsing has to match those fields. The fragment test should cover several things. Switching tabs loads the first page. Picking an option in each filter popup closes the popup and reloads the list with the expected row count and first game. Scrolling pages further.